The JS API callback and handler interfaces sit in two separate packages, `jscallback` and `jshandler`, even though they belong together. Consolidate them under one `jsapi` package so the bridge code has a single home and is easier to find and maintain. Behaviour must stay the same.

Today this callback class holds a `jscallback.JsApiCallback`, takes one in its constructor, and on receiving a value reads it into a local and calls `sendResult` with a `JSApiResult` if it is non-null. The same type is referenced by fully qualified name in many sibling classes, such as ErrorConsumer, PrintResultCallback2, CancelClickListener and TakePhotoCallback. `WebErrPageHandler` implements `jshandler.JsApiHandler`. Because every reference is fully qualified, moving the interface into `jsapi` breaks each of them at once. I have to update them all in the same change, since no alias is left in the old package.

The logic itself stays as it is. The null check on the callback, the "success" flag and the OK status are untouched, and only the type's package changes. I could leave a deprecated interface in `jscallback` that extends the new one. That would keep two names alive, and every caller is in this project anyway, so a clean rename is simpler. I still need to search for leftover `jscallback.` or `jshandler.` references, including `@Override` comments and any reflection or config that names these types as strings. A clean compile is the main check. A test that the result is still sent once with a non-null callback would help too.